Several methods in Framework47Presenter record the current process name into pre-existing pid files under /sdcard, such as pid_6567.txt and pid_8608.txt. Two things are wrong with how they get that name from /proc/<pid>/cmdline.

First, the reader they open is never closed, so every call leaks a file handle. Second, the NUL bytes that separate cmdline arguments end up in the written text, so the file can hold the name followed by stray NULs and extra arguments.

Each pid file should hold just the process name followed by its numeric suffix, and the read should release the file once done.

Right now every process-name block in this class builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine on it inline and drops the reader without closing it. There are seven of these blocks, for the suffixes 6567, 8608, 1282, 8412, 9346, 1685 and 2233. The comments already explain the second problem. readLine stops only at a line break, and cmdline separates arguments with NUL bytes and usually has no newline. So the returned string holds the whole content, separators included. That string is concatenated with the suffix and written into the pid file if the file exists.

There are two causes. The open stream is simply never released, and nothing trims the result down to the first argument, which is the process name. The fix in each block is to hold the reader in a local, read one line, close it, and cut the string at the first NUL if there is one.

I am writing the cut as an explicit indexOf('\0') followed by substring rather than calling trim. trim does strip NUL, since it removes characters at or below a space, but only at the ends of the string. A cmdline with several arguments would still carry the internal separators and the later arguments.

Splitting on "\0" would work too, but indexOf is cheaper and reads clearly. I am also not pulling this into a shared helper. The same block is repeated across many classes, and the sibling classes are getting exactly the same inline form. Keeping each site self-contained keeps them all consistent and easy to compare.

On edge cases, an empty cmdline still makes readLine return null. The null guard skips the cut, so the written text stays "null6567" and the like, exactly as before. If the first byte is a NUL, the result becomes an empty string and only the suffix is written. If cmdline happens to contain a newline, readLine still stops there before the NUL check runs. If opening the file fails, control still goes to the outer catch and no pid file is touched. The existing comment near the 6567 block promises exactly that, and it stays true. A failure inside readLine also reaches that catch before close runs, so that path still deserves a look.

The comments also need attention. The one above the 6567 read says the NUL separators stay in the string, and that stops being true once the cut is in place. I should reword it the way the comment near pid_1614.txt in Relational112Effect is being reworded, so it says the name is cut at the first NUL. The comment at the 8608 block says it is the same read as the other methods, and it stays accurate as long as all seven sites match. Since the other classes are getting the same edit, I should check that none of their blocks are missed.

A test should pin down three things. The content written for a typical cmdline is exactly the process name plus the suffix, with no NUL characters. An empty cmdline still produces the "null" prefix. An unreadable cmdline leaves an existing pid file unchanged. If the test harness allows injecting the reader, it should also assert that close is called after a successful read.